The schedule screen and the settings section pages can't open other screens; only the settings hub and the alarm list have a way to navigate. The schedule screen and the reworked settings sections need to send the user to other destinations, such as an alarm editor or a sub-page of settings, so they have to be able to route.

In the nav host, `ScheduleScreen(vm)` gets only the view model and `SettingsSectionScreen` gets only the section id and the `back` lambda. `SettingsScreen` already takes an `onOpen` that calls `nav.navigate(it)`, and `AlarmsScreen` takes `onEdit`. The settings file is being rebuilt from a flat list of hub rows into grouped sections, so a section page now has to open other routes itself. The schedule screen probably needs the same thing. I'll pass each of these screens a route-taking lambda that calls `nav.navigate`, as a trailing lambda.

Inside the section's `composable` block, `it` is already the back stack entry, so the navigate lambda names its parameter `r` to avoid shadowing. Both screen signatures need a new trailing parameter of type `(String) -> Unit`. Any other callers or previews still need a look. A test should check that an action on the schedule or on a settings section leads to the expected route.